The test classes' Javadoc, and in the account tests some method names too, point to job numbers such as J28, J29 and J2-J5 from a job list the reader doesn't have. Comments and names should describe the behaviour on their own, so anyone can read the tests without that list.

In PushTest three Javadoc comments open with job labels. "J28:" heads the test that registers a new token with the signed-in user's profile. "J29:" heads the message test, where type "0" posts the plain notification and a tap is reported. "J29 branches:" heads the image and other-types test. The rest of each comment already says what the test checks, so the labels add nothing for a reader without the job list. I will drop "J28:" and "J29:". "J29 branches" would read oddly without its parent, so I will change it to "Other branches", which ties it back to the message test just above it.

The same cleanup happens across the other test classes. SplashTest, SearchTest, MainScreenTest and AccountTest lose their J-numbers in class comments. In AccountTest, methods such as j6LoginErrors become plain behaviour names like loginErrors, and I should check that nothing else refers to those old names. In PushTest only comments change, so the assertions and what the tests check stay the same.